A mahjong match in progress can only be read back from its save, never written or cleared. Players lose an unfinished match when they leave the table, and a finished match still looks resumable. The game should keep one current match saved, update it as play goes on, and drop it once the match is settled.

The queries class for the mahjong_saves table only reads the single 'current' row, and MahjongRepository only exposes getMahjongSave. I need one statement that writes the row and one that deletes it. INSERT OR REPLACE with the fixed id 'current' means there is always at most one save, and a new save overwrites the old one without a separate existence check. Deleting by that same id leaves any other rows alone. Both statements should notify listeners of "mahjong_saves" so that anything observing the table refreshes.

Above this, the repository gets saveMahjongGame and deleteMahjongSave running on io. A new MahjongViewModel queues both calls behind a Mutex, so a late save cannot land after the delete at settlement, and whichever call comes last takes effect. A test should play a match to settlement and check that the save is gone. It should also resume a match from a stored save.